The shared Compose modifier helpers (padding, weight, clip, border, composableLambda, tagCategoryTitle) are reached through a class with an opaque name, `d1.c_2`. This makes UI code such as the grafting list item hard to read and maintain. The wanted outcome is for these helpers to live under a clearly named app UI helper, so every screen refers to them in one readable, consistent way.

Right now `GraftingListItem` builds its row modifier with `d1.c_2.padding(...)` and wraps the result in `w7.w_2.clickable`, which invokes `onEdit` with the note. Its column uses `d1.c_2.weight(q.j0_2.INSTANCE, ...)`. The same `d1.c_2` holder is called from AppComposables, CalendarScreen, NotesScreen, ArrayUtils and CalendarKt for padding, weight, clip, border, composableLambda and tagCategoryTitle. The name says nothing about what the class does, and it sits apart from the app's UI package. I plan to move these helpers into `app.ui.composables.ComposeHelpers` and point every call site at it. I considered keeping `d1.c_2` as a thin forwarder, but that leaves two names for the same thing, so I will update callers directly instead.

In this file the argument lists stay exactly the same: the padding values 0, 4, 0, 4 with mask 0, the null/false defaults, and the flag 4 passed to clickable. Only the qualifier changes. The helper signatures have to match the old ones exactly, including the overloads with a single float or int value. The layout and click behaviour of the grafting row should stay the same, and a UI test should check that tapping it still calls `onEdit` with the right note. Any remaining references to `d1.c_2` in other files still need to be checked before the old class is removed.